When the theme picker is recreated, for example after the device is rotated, its pages lose track of which theme each one shows. Summer stops showing "SUMMER", and tapping "use" saves the wrong theme. After recreation, every page should keep its own theme.

Right now ThemeFragment gets its theme only through the constructor that takes a Context and an int. That constructor stores the int in themeIndex and nothing else. When the framework restores the page after a configuration change, it builds the fragment itself and needs a no-argument constructor to do it. Even if that works, themeIndex is gone, because a plain field is not saved. So initBaseView fills titleView and wires selectButton from a default index.

I'll add an empty public constructor for the framework. The existing constructor will also put the theme into an arguments Bundle under "theme", since the fragment manager saves arguments and hands them back after recreation. A saved-instance-state field would also work, but arguments are the usual way to carry construction input. In initBaseView I'll read themeIndex back from getArguments() before any views are set up. The lookup keeps the current field value as its default, so a fragment that somehow has no arguments behaves as it does today.

The test should build the picker, recreate it, and find the page tagged for position 4. It should check that the title reads "SUMMER" and that clicking "use" stores 5 in "nowTheme".